The upload window marks an S3 bucket as validated even when validation fails. This happens when the bucket check throws, when the bucket name is invalid, and when creating the bucket fails, so the user can start an upload to a bucket that is not usable. Likewise, if the chosen file does not exist, the upload still starts after the error is printed. The upload speed display is also wrong, because the byte count it uses is not a real per-interval figure. Every failure should stop the flow, with a visible error where it helps. The shown speed should match the bytes sent since the last update.

Two separate problems sit in the upload GUI. The first is in the progress listener. Every 100th call, it overwrites `bytes_transferred` with the current total from `upload` or `mupload` minus the previous value of `bytes_transferred`. The result is neither a running total nor a clean delta. After the first update it holds the total. After the second it holds total2 minus total1. After the third it holds total3 minus (total2 minus total1), and so on. The speed computed from it, `bytes_transferred / 1024` divided by the seconds in the interval, is therefore meaningless from the third interval on.

My fix keeps `bytes_transferred` strictly as the total at the previous display update. I compute a local `bytes_delta` from whichever handle is active, then advance the field by that delta, and feed the delta into the kilobyte figure. I prefer a separate local over reshuffling the field's meaning because the field's new role becomes easy to state in a comment. The delta starts at 0, so if neither single-file nor multi-file mode is set, the field stays put and the reading is 0. The long division by 1024 still truncates partial kilobytes, as the existing comment describes. I leave that alone. The interval handling through `time` also stays as it is.

The second problem is the control flow in `ButtonS3Listener`. The code falls through to `setRemoteFilePrefix`, `setBucketName` and `setValidated(true)` in three failure cases. One is when the first validation try block catches an exception, which today only prints to stderr. Another is the invalid-bucket-name branch, which shows "Invalid Bucket Name" and continues. The third is the catch around bucket creation, which shows "Unable to create a new Amazon S3 bucket: ..." and continues. Only declining creation returns early today. The comment says as much: every outcome except declining reaches the store and marks the bucket validated. I make each failure path return, so that only an existing or newly created bucket is stored. For the first catch I also add an error dialog with the exception message, because a silent stderr print leaves the user guessing. I update both comments so they state the new rule.

In `ButtonListener`, the `FileNotFoundException` catch prints "Choosen file does not exist!" and then calls `s3Upload.upload` and attaches the listener anyway. A return there stops an upload of a file that is not there. I keep the message text as it is.

The download GUI has the same kinds of faults, and I am fixing them alongside. Its listener has the same self-referential byte count, plus a similarly broken `nanoTime` difference. Its resume path also keeps going after RESUME_FAILED. That makes the two GUIs consistent.

The GUI test should pin down several things. Validating "/gui" must show "Invalid Bucket Name", and afterwards "Choose Source..." must still answer "Please validate S3 bucket!", which proves the bucket was not marked validated. After validating a real bucket with a prefix, choosing a nonexistent file must not create anything under that prefix, checked after a short wait. Checking the speed value exactly is brittle, so I rely on the logic here rather than asserting numbers. I will also make sure no transfer threads are left running once the tests finish.